The goods list that opens from a hub tile has two paging faults. After a sort order such as 销量由高到低 is chosen, tapping 查看更多 should continue in that same order. If the user picks a filter while a next page is still loading, that late page should not be mixed into the new results. For example, choosing the 3000元~4000元 band should leave only its own goods. When nothing matches, the empty prompt should stay on screen. At present the list can show rows that do not fit what the user chose.

The list screen loads 10 goods at a time. A footer with 查看更多 fetches the next page, and the filter popups (area/price, job/sales order, work/date order) reload the list from the first row. The existing test pins down the first page, the footer bringing an 11th row with the "已经是最后一页了!!" toast, and the sort options reordering the first page. Nothing yet checks that the next page follows the chosen order. Nothing checks what happens when a page request is still in flight while a filter reloads the list. I suspect two causes, though I still need to read the activity to confirm them. One is that the load-more request rebuilds its parameters without the chosen order. The other is that a page response is applied whenever it arrives, even after a filter has started a fresh load.

In the activity, the paging request should carry the same filter and order state as the first-page load. A response should only be applied if it belongs to the load that is current now. It could be tagged with a generation counter or compared against the active query. That is better than cancelling the request, since the network layer may not support cancelling. I am not sure of the exact mechanism yet, so the tests should describe behaviour, not implementation.

In the test class, the footer gets tapped three times, so I move it into a small `more(ListView)` helper. I then extend the sort test. After 销量由高到低 shows "海豚 A1 手机" first, tapping more should bring an 11th row, and it must be "云帆 S9 折叠手机", the least sold phone.

I also add a new test for the race. It opens the list, waits for 10 rows, taps more, and straight away picks price option 5, which should match no phone. It waits for the empty prompt `loading_empty_prompt_linear` to show. Then it sleeps and drains the loopers so the stale page has time to arrive, and asserts the prompt is still visible. The sleep is crude, but it is the only way to let a late background response land before asserting. If the stale page were appended, it would hide the prompt or add rows. Other screens' tests change alongside for similar paging and reload behaviour. Those belong to their own activities.